The swipe-menu setup and the menu-click handler in the customer search screen use bare numbers: -1 and 1 for which side a button sits on, and 1 and 0 for what happens after a click. A reader has to guess what each number means, and a wrong guess breaks behaviour silently. The code should say "left", "right", "scroll back" and "do nothing" in plain words while behaving exactly as it does today.

Right now the "修改" button is built with setDirection(-1) and the icon button with setDirection(1). The click callback switches on direction with case -1 and case 1, and inside each it returns 1 or 0 based on buttonPosition. For the left side, position 0 starts CustomerUpdateActivity with the item position as the "num" extra and returns 1; anything else returns 0. The right side returns 1 for position 0 and 0 otherwise. Unknown directions return 0. I am reading 1 as "close the swiped item" and 0 as "leave it", but nothing in the code says so. I want to use the named constants the menu library exposes: MenuItem.DIRECTION_LEFT and DIRECTION_RIGHT for sides, Menu.ITEM_SCROLL_BACK and ITEM_NOTHING for return values.

The risk is that a constant's value differs from the literal it replaces, which would quietly flip a side or the close behaviour. So I still need to check in the library that DIRECTION_LEFT is -1, DIRECTION_RIGHT is 1, ITEM_SCROLL_BACK is 1 and ITEM_NOTHING is 0. Since they are probably compile-time constants, the case labels should still compile. The same cleanup is happening elsewhere, for example toast durations moving from 0 to Toast.LENGTH_SHORT. There is no new logic here, so the check is manual: the edit button still shows on the left and opens the update screen with the right position, the item closes after a click, and the icon button shows on the right.